On phones whose locale writes decimals with a comma, such as German, watching a rewarded video pays nothing. The reward amount is formatted and then read back as a number, and that fails there. Rewards should be paid, and the follow-up overlay shown, whatever the device locale.

In the reward branches for rewardType 2, 5, 6 and 8, the handler builds `new DecimalFormat("0.00")` from the default locale. It formats `CommonUtils.nextDouble(0.1, 0.4)` and passes the string to `Double.valueOf`. Under Locale.GERMANY the string comes out like "0,27", which `Double.valueOf` rejects. That probably throws before the balance update, so no reward is paid. The fix is to give every such format `DecimalFormatSymbols(Locale.ROOT)`, so the separator is always a dot. I keep the existing format-then-parse rounding rather than rewriting it, which keeps the change small. `TaskFragment.priceFormat` is documented as producing "0.27", so it gets the same symbols. Whether its output is parsed anywhere else still needs a look.

The test sets the default locale to Locale.GERMANY and restores the old one in a finally block so other tests are unaffected. It calls `start()` and `play(8)`, which probably drives the rewardType 8 path. It then asserts that `walletBalance` is at least 0.10, the lower bound of the reward range when the balance is under 10, and that the `see_video_btn` overlay appears.